Several Robolectric test classes each carry their own copy of the same view-walking helpers: collecting the texts a screen shows, or finding the view with a given text. Each also repeats the step that creates the app's content provider in its own @Before. The copies have drifted slightly, since some only look at shown views and some do not, and every new screen test has to copy them again. I want one shared way for screen tests to read and find texts, and the provider set up once wherever the app host is prepared. MyBetActivityTest should drop its own copies and keep its behaviour.

MyBetActivityTest has two static helpers today. texts(View) walks the view tree depth first and collects the text of every TextView that isShown(). shown(View, String) returns the first TextView that is shown and whose text equals the given string. open() waits until the texts contain "Alfa". pick() finds a horse's name and climbs parents until a row with R.id.horse_number turns up. horses() filters the texts down to the three race-1 names. The portrait/landscape test clicks the "2" entry, waits for "Delta", and checks for "4 rader, 2 kr". The @Before signs in and then calls Robolectric.setupContentProvider(TravProvider.class) itself.

The same texts helper exists word for word in BetEventResultActivityTest. StartlistActivityTest has a boolean shows() that walks the tree the same way, and BettingEventsFragmentTest has a find() that ignores visibility. AppHost is already the place for what Android does and Robolectric does not: the backend, the binder, waitFor. Reading what a screen shows belongs there too, and so does creating the content provider, because Android does that when the app starts. I am moving texts into AppHost as a public static method with the isShown filter kept. I am also adding find there, and it matches regardless of visibility. BettingEventsFragmentTest needs that, since it clicks "Resultat" inside a closed drawer. The provider setup moves into AppHost's startup next to bindApiService. Each test then stops calling it. I expect the signIn path to go through that startup, but I still need to check that calling signIn alone is enough to create the provider before the activity queries it.

I could have kept two finders on AppHost, one for shown views and one for any view. That would keep the API wider than the callers need. A single find, plus the shown-only texts, covers every current use. StartlistActivityTest can use find(...) != null in its wait.

The edge case is the change in meaning here. shown() only matched visible views, and AppHost.find does not. In pick(), a horse name could appear in a hidden view earlier in layout order, and then the climb would reach the wrong row or no row at all. The sharper risk is find(screen, "2"), because "2" is a short text that could occur in a hidden TextView before the race selector. The climb in pick() also has no null guard. If find returns null, the loop throws a NullPointerException. That is an acceptable failure for a test. I need to check the layout to confirm the first "2" in tree order is still the race entry. If it is not, I will scope the search to a narrower root rather than bring visibility back into find.

Beyond that, the imports of ViewGroup, TextView, ArrayList and TravProvider become unused in this file and should go, along with the comment on signIn that described the provider setup. The other test classes need the same cleanup. The landscape half keeps going through AppHost.texts, so its visibility semantics stay the same as before.

No new test is needed. What pins this down is that the existing MyBetActivityTest cases still pass on the shared helpers. horses() must still report the race-1 order, and the landscape screen must still show "4 rader, 2 kr" after the sync service runs. Since the provider is no longer created in this class, a pass also shows that AppHost's startup creates it in time.